Today, if a caller is interrupted while its transaction is being queued, or the stream fails while a transaction is being written, the client fails quietly and the callback is never invoked. Anyone waiting on a reply then hangs. Both cases should deliver an error to the callback so callers learn the request failed.

In the public send path, `this.outQueue.put(transaction)` sits in a try whose `InterruptedException` catch is empty. An interrupted caller silently loses its message, yet `currentSerial` is still incremented and the callback never fires. In the sender loop there is already a catch that turns a send exception into an `InErrorMessage` on `inQueue`, but only when `getResponseExpected()` is true. An `IOException` from writing the stream takes a different path with no reply. I'll mirror that existing catch: build an error with source "UniBusClient", the transaction id and type "IOException", put it on `inQueue`, then rethrow so the stream failure still reaches the outer handling and isn't swallowed.

In the queueing catch I'll use `inQueue.offer` rather than `put`. The thread's interrupt status has already been cleared, and a blocking `put` could wait indefinitely if `inQueue` is full. There I use `currentSerial` as the id, because it has not been incremented yet, and I log a warning. Tests should check that an interrupted enqueue and a failing stream each deliver an error to the callback, that a transaction without an expected response gets nothing, and that the `IOException` still propagates.